Deleting works from one's own profile list can remove the wrong row. If a second delete finishes after an earlier one has already shifted the list, the item at the captured position is no longer the one deleted. Only the work whose delete succeeded should disappear.

Right now the delete dialog's confirm callback passes both the work id and the adapter position into deleteWork. The server success callback then removes works at that captured position and calls notifyItemRemoved on it. The position is fixed when the dialog is shown, but the response arrives later. If another removal lands in between, that index may point at a different work or run past the end of the list. So the wrong row gets dropped, or removeAt throws.

I'll stop passing position at all and only pass the id. Inside success, I look up the current index with indexOfFirst on the id. If it returns a negative index, the item is already gone and I return without touching anything. Failure still leaves the list untouched. Using bindingAdapterPosition at confirm time wouldn't help, because the staleness comes from the network delay. A test should create two works, delete both, and check that the server lost both and the list shows neither.